In the suggestion lookup, getParseJsonWCF copies its sName argument into a temporary variable and then overwrites that variable with the encoded value. This makes it hard to tell the raw name from the encoded query. The code should state the intent directly, with no change in behaviour.

Right now getParseJsonWCF assigns sName to a local named temp. It then reassigns temp with URLEncoder.encode(temp, "UTF-8"), replacing "+" with "%20", and appends temp to the suggest URL ahead of the "&output=firefox" parameter. The copy does nothing. The variable holds the raw name first and the encoded one second, and its name says nothing about what it contains. That makes the encoding step easy to misread when someone edits the URL building.

I plan to encode sName directly into a single local named query and use it in the URL. I'm not renaming the parameter or pulling the encoding out into a helper, because that would touch more than this small cleanup needs. Behaviour stays the same. Spaces still become "%20", other characters are percent-encoded as before, and the surrounding URL parts, the connection and the reading code are untouched. A test only needs to confirm that a name containing spaces, such as "michael jackson", still produces the same request URL as before.